On the patent details screen, a PDF download that fails is reported only the first time. If a download has already succeeded in the same screen and a later one fails, the user probably gets no "PDF下载失败" message and the "取消" popup may stay open. Every failed download should show the failure message and close the popup, however many downloads came before it.

The download thread in PatentDetailsActivity stores `inputStream`, `connection` and `outputStream` in fields that stay set across downloads in the same screen. After a successful download they still point at closed streams. When a later attempt fails while opening the URL, the failure path probably sees a non-null stale stream and treats the attempt as if it got somewhere, so no failure is reported. Closing the streams and dismissing the popup also happen only at the end of the happy path, so an IOException partway through leaves them open. The two catch blocks only log. I will reset the three fields at the start of `run()`. Both catches will post the "PDF下载失败" toast. Closing the streams, disconnecting and `popupView::dismiss` will move into a finally block. That is cleaner than adding more null checks in each branch. I still need to check that no other code already toasts on this path, so the failure isn't reported twice.

The existing test only covers a first failure. I will extend it in the same screen: write the real PDF bytes as `missing.pdf` next to the served file, download and wait for "PDF已保存至：", then delete the file, retry, and expect the failure toast again with "取消" gone. The file must also be deleted in the finally block so other tests are not affected. The test class may need imports for File and Files.